In Settings & Help, tapping "check for upgrade" in the update offer asks for permissions. If the user cancels that request, or refuses it for good with "don't ask again", the app should not fire the permission request again straight away. The offer should stay open so the user can tap again on purpose. Re-asking on its own traps the user in a loop of prompts they already rejected.

The upgrade tap in the offer dialog from `setting_check` in `SetAndHelpActivity` starts a permission request. The result handling probably reacts to anything short of a full grant by asking again, or otherwise leaves the flow in a state that re-requests. That breaks two cases. The first is a cancelled request, which comes back with no names or results at all. Code that indexes into the results, or reads "nothing granted" as "deny, so retry", misbehaves there. The second is a permanent denial, where re-asking is pointless and only spams the user.

I want the result path to simply stop when permissions are missing. It should not launch another request from inside the callback, and it should not dismiss the offer dialog. The next attempt comes only from another deliberate tap. I should also check that an empty result array after a cancel is handled without touching element zero.

The test cancels first, then taps again and expects a fresh request, so a cancel must not block later attempts. Then it answers that request with every asked permission denied. It pins down two things: no further request is started at once, and the offer dialog is still showing.